Our custom views look up their child views by ID after inflating a layout and store them straight into fields. If a layout is missing an expected ID, the null slips through silently and the view fails later, far from the cause. We want each lookup to fail immediately and clearly at construction.

In the ItemSettingView init block I inflate item_setting_view with attachToRoot true. I then assign contentBtnArrow, btnArrow, switchConfig, titleContent, desc, icon and iconBg from view.findViewById. findViewById is a platform call whose result nullability Kotlin doesn't track. The fields are probably declared non-null, and a missing ID would then only surface when a setter touches that field, or as a less obvious error at the assignment. Appending !! to each lookup makes the non-null assumption explicit and throws right at the lookup if the layout and the code disagree.

I prefer this to declaring the fields nullable. That would push ?. checks into every setter for views the layout is always expected to contain. The same pattern recurs in the other custom views, such as ChipView, MiniMarkerView and ButtonExtraMenuView, so I apply it everywhere for consistency, including property initializers like ImageAdView's adImage. A test should inflate each view and assert that construction succeeds, which pins the layout IDs to the code.